KeyAttestor is hard to read and maintain because it calls helpers through short, unclear names: a one-letter collections class for turning an array into a list, another for taking the head of a list, a Base64 method simply called `encode`, a cache with `put`/`get`, and a lowercase `current` on SdkVersion. Those helpers are being given descriptive names across the project, and this class needs to follow so it still builds and reads clearly. Certificate-chain generation, the cached attestation token and the SDK version gate should all behave exactly as they do today.

KeyAttestor builds a certificate chain for an alias and challenge, Base64-encodes each certificate, and derives a cached token. It takes a certificate from the chain, reads the extension under the attestation OID, Base64-encodes it and stores it in `tokenCache`. On any throwable it stores null, and it returns whatever the cache holds. It reaches utilities through opaque names: `kotlin.collections.l.b` on the certificate array, `kotlin.collections.v.c0` on the generated list, `Base64Helper.encode`, `tokenCache.put`/`get`, and `SdkVersion.current`. These helpers are being renamed elsewhere in the project, so every call site here has to move with them.

The mapping I'm working from: `l.b` on an array becomes `ArraysKt.asList`, and `v.c0` becomes `CollectionsKt.firstOrNull`. `Base64Helper.encode(0, bytes)` becomes `encodeToString` with the same flag argument. The cache's `put` and `get` become `update` and `getValue`, and the SdkVersion field becomes the constant-style `CURRENT`. Once the array-to-list call is spelled out, the import of `kotlin.collections.l` is no longer used and goes away. I'll leave `p.u` in place, since it isn't part of this rename and still needs its own look.

I'm renaming in place rather than inlining standard-library equivalents such as `Arrays.asList` or `get(0)`. Keeping the same helper entry points keeps behaviour identical, and with the empty-list case in particular, `firstOrNull` returns null where `get(0)` would throw. The existing null check on `x509Certificate` depends on that. I still need to confirm that `c0` really was first-or-null and not last, because the comment only says "a certificate of the chain". I also need to check that `tokenCache.update(null)` keeps the old semantics of storing null, and that `encodeToString` gives the same output for a null extension value as `encode` did. That case is reachable when the certificate lacks the OID.

A test should check three things. The token equals the Base64 of the attestation extension taken from the first certificate of a generated chain. A failure inside chain generation leaves the cached value null. Below the version passed to `isAtLeast`, `generateCertChain` returns null. The chain-to-strings path should still yield one Base64 string per certificate, in order.